The toggle-row composable's restart lambda in the viewer still takes an opaque `S.m_2` parameter and calls `S.d_2.a0` and `SwitchRow`. So it does not line up with Compose's real `Composer` API or with the helper's current name. It should compile against the real Compose runtime and call the current toggle-row helper.

`ButtonComposable` is a `Function2` that recomposes one row. Its bridging `invoke(Object, Object)` casts the first argument to `S.m_2` and passes it on. The typed `invoke` then calls `ViewerPlayHelpers.SwitchRow` with the stored label, checked state and callback. It marks the changed flags with `S.d_2.a0(this.$$changed | 1)`. It is unclear what `S.m_2` and `S.d_2.a0` are, and nothing about them says what they are meant to do. The rest of the viewer is moving onto real Compose types and the names the helpers are called by now, so this lambda has to match.

I type the composer parameter as `androidx.compose.runtime.Composer`. I route the flags through `RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime uses for restart lambdas, and I keep the `| 1` force bit. The call moves to `ToggleRow` with the same argument order. I still need to check that `ToggleRow` exists on `ViewerPlayHelpers` with the signature (label, checked, onCheckedChange, Composer, int). A test should recompose a toggle row and assert that the label and checked state render, and that toggling fires the callback.